The recording code is hard to read because many names say the opposite of what the values hold. The "is outgoing" check and field are true for incoming calls. The "show sound file" flag is true when the folder is hidden. The channel holds the call tag, and caller id holds the duration text. The note and label hold time and date. The favorite flag marks recordings old enough to delete. In the list screen, "scan" deletes the checked items and "delete selected" removes the expired ones. Please rename these so each name matches its value, with no change in behaviour.

Today the utility class and its callers work correctly, but only by accident of matching mistakes. isOutgoing reads the text between TP4 and TP5 and returns true when it equals OutgoingReceiver.incomingType. It returns false on any parse failure. Its result goes into Recording.outgoing, so that field is really "incoming". In getRecordingsFolder the local showSoundFile is the negation of PREF_SHOW_SOUND_FILE. It is true when the folder gets the leading dot, which is the hidden case, and a comment has to explain this. The recording item's channel comes from getTag. The name-building methods take a parameter called outgoing or outgoingType that actually carries the direction string.

The Recording model has the same problem. In the player activity, callerId holds the duration text, label holds the formatted date, note holds the formatted time, and audioInfo holds the avatar drawable. In the list fragment, the refresh sets favorite from isOlderThanDays, and the delete task removes files whose favorite is set. So "favorite" is being used as an expiry flag. That is worse than confusing, because the model has a real favorite concept too: the file name carries a favorite slot after TP6. Sharing one field probably risks mixing the two meanings. The fragment's methods are swapped as well. scanRecordings starts the DeleteTask for checked items, and deleteSelected starts the RefreshTask that removes expired files.

I could fix the logic to match the names instead. isOutgoing could compare against the outgoing type, and the showSoundFile negation could be dropped with the ternary flipped. That would change every call site's meaning at once, and a missed caller would quietly invert behaviour. Renaming keeps every expression and comparison exactly as it is, so each value stays the same and only the label moves. So isOutgoing becomes isIncoming, the local becomes hideSoundFile, and the parameter becomes direction. The Recording fields get names that match their contents: incoming, tag, durationText, dateText, timeText, avatar. A separate expired field replaces the misuse of favorite. The two fragment methods swap names to deleteSelected and deleteExpired.

Edge cases are mostly about keeping behaviour identical. isIncoming must still return false when TP4 or TP5 is missing and substring throws. getRecordingsFolder must still never create the directory. The file name layout, including the mark "0" from buildFilePath versus "1" from buildFilePathWithExtension, must not move. The intent extra key "value" carries the tag to the note activity, and that key stays as it is. One risk: Recording is Serializable, and renaming or replacing fields changes its serialized shape. If instances are persisted or passed between processes, old data would not map onto the new fields, so that still needs a look.

Beyond this class, every reader of the old Recording fields has to be updated. That includes the list fragment's call-type filter that stores isIncoming back into rec.incoming, the player activity, the adapters, and anything that read locked, shared, label or note. The javadoc on Recording about transient fields should name avatar. Stale comments that explain the old mismatches can go.

A test should build a name with buildRecordingName and check three things: the direction sits between TP4 and TP5, isIncoming is true for incomingType, and it is false for another direction and for a malformed name. It should check that getRecordingsFolder ends in ".Recordings" when the preference is off and "Recordings" when it is on. For the list, a test should confirm that marking old recordings sets expired without touching favorite. It should also confirm that deleteExpired removes only the expired files.